The runup flow test does not check that a comment entered on the comments tab shows up in the summary indicator or reaches the server. A regression could drop the comment unnoticed. The test should enter a comment and confirm both the indicator text and the uploaded request.

The runup end-to-end test walks through shoe selection, sensor recording and upload. It then asserts the uploaded request's files, shoe_id and app fields and the success message. It never touches the comments tab, so the comment path is untested. Nothing pins the "Comments : " indicator or the "comment" field in the request. Only this test file changes, so I am covering behaviour the activity probably already has rather than fixing it.

Right after the shoe assertion, I switch the TabHost to the tab tagged "COMMENTS_TAB". I set "windy" in comment_text_filed, keeping the field's existing id spelling. Then I assert that remark_step_indicator_tv reads "Comments : windy". Doing it before the sensors connect mirrors real usage and gets it in before the upload. In the request checks I add that "comment" equals "windy". That pins both the on-screen feedback and the value sent. It relies on the indicator updating on text change without a separate confirm action, which is worth checking if the assertion fails.